The eShop completion handler, like the notification, order and profile request handlers, implements a callback interface from the `to` package whose names (`d_2`, `b_2`, `t_2`, methods `a`, `b`, `e`, `d`) say nothing about what they do. Reading or changing the response handling means guessing what each call returns. These handlers should be written against Retrofit's own `Callback`, `Call` and `Response` types with their usual method names. Every outcome must stay exactly as it is now: 204 handling, envelope unwrapping, caching, the 401 session path, 404 and the offline dialog.

Right now `EShopCallback` implements `d_2`. Its response method `a(b_2, t_2)` branches on `response.e()`. It compares `response.b()` against 204, 401 and 404. It casts `response.a()` to `Pojo_Response`, and on a 401 it reads `response.d()` into an okhttp `ResponseBody`. Inside the class, every failure path calls `b(call, new Throwable(...))`, which is the failure method of the same interface. The names are unclear, but their use tells me what they are. `e()` guards the success branch, so it is the success check. `b()` is matched against HTTP status codes, so it returns the status. `a()` is the parsed body. `d()` hands back the error body.

I could keep `d_2` and put a readable adapter in front of it. That would add a layer and leave the unclear types in the signatures. Implementing `retrofit2.Callback` directly is simpler. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and each accessor maps one to one onto `isSuccessful()`, `code()`, `body()` and `errorBody()`. Every internal `b(call, ...)` becomes `onFailure(call, ...)`. Those calls have to carry the same messages: `res.getCode()` for an unsuccessful envelope, `"404"` for not found, and no message otherwise. `onFailure` reads that message to decide what happens next. I will keep the raw `Callback`, `Call` and `Response` types for now, so the `Pojo_Response` casts stay where they are and the control flow does not move.

The aim is no change in behaviour, so the edge cases are the existing branches. A 204 still reports success with null and removes the request from the pending list before any body is parsed. On a 401, an error body with the invalid subscription-key message still fails at once and breaks out of the switch without clearing the session. Any exception while reading that body still fails the request and logs the stack trace. The offline dialog path in `onFailure` still leaves the request listed.

`EShopAuthRetryCallback` is built with `this` and the call. Its constructor and fields probably type the call as `b_2`, so it needs a look and likely has to take `retrofit2.Call` instead. The same conversion applies to `NotificationCallback`, `OrderCallback` and `RequestCallback`, and to their retry helpers such as `NotificationTokenRefresh` and `OrderAuthRetryCallback`. The services that enqueue these handlers probably pass `b_2` calls around too and should be checked.

A test should build Retrofit `Response` objects directly and check these outcomes. A 204 calls `onSuccess` with null and removes the pending request. A successful envelope passes its result to `onSuccess`. An unsuccessful envelope reaches `onFailure` with its code as the message. A 401 with the subscription-key message fails without calling `clearSession`. A 404 fails with the message "404".